The vertex buffer code uses names that do not match what the data is. In MeshBuilder, texture coordinates travel as "rgba", and per-vertex colour bytes travel as "alpha". In VertexBuffer2 and StripMesh, setColors actually sets texture coordinates and setAlphas sets colours. setIndices writes UVs at a vertex slot, not index-buffer entries. Callers such as the particle, panel and avatar code have to work around this, and a comment even explains the swapped slots. I want every name to say what it carries, with no change in behaviour, so that nobody puts the wrong array into the wrong slot.

Today MeshBuilder keeps a short array named rgba. It is filled in appendVertices and passed to vertexBuffer.addVertices in the last parameter slot. In build, a short array named rgba goes to vertexBuffer.setColors, and a byte array named alpha goes to setAlphas. In StripMesh those methods do something else. setColors(short[]) writes this.texCoords and calls buffers.vertexBuffer.setTexCoords. setAlphas(byte[]) takes either a full RGBA array for every vertex or one RGBA quadruple and builds the colour array or the default colour. So the shorts are UVs and the bytes are colours. The names are simply wrong, and the comment in ParticleBase admits that texture coordinates go in the colour slot.

The fix is to rename, not to change logic. In VertexBuffer2, setColors(short[]) becomes setTexCoords. setAlphas(byte[]) becomes setColors(byte[]). setIndices becomes setUvs. The addVertices parameters become positions, normals, colors and texCoords, in their current order. MeshBuilder follows with a texCoords field and parameter, and build takes texCoords and colors. I could instead reorder parameters or merge the two setters. That would change call order and risk silent mix-ups, because positions, normals and texture coordinates all share the type short[]. A pure rename keeps every call site's data flow the same. One catch is that setColors now exists with a byte[] parameter where it used to take short[]. Any caller that still passes shorts to setColors will fail to compile, which is what I want, because it forces each caller to be checked.

Other code has to follow. StripMesh renames its overrides. FoldingPanels moves to setTexCoords and setUvs. Avatar moves to setTexCoords. ParticleBase renames its misnamed fields (normalZ to centers, indices to texCoords, verticePoolIndex to frameUvs) and drops the swapped-slot comment. Other subclasses of VertexBuffer2 and other callers probably exist, and the compiler will list them all. The behaviour of build stays as it is: positions are always sent, and the other two arrays only when they are non-null.

A test should confirm that nothing changes. Appending vertices with UV shorts should still return the same start index, or a negative value when the buffer is full. Calling build with null for texCoords and colors should leave the earlier values in the buffer. Passing a 4-byte colors array should still set the default ARGB colour.